AppConfig has many overlapping face-state booleans, and different screens set different ones for the same idea. Switching faces on the selfie screen sets a flag that nothing else reads, so the mask and multi-face tip can fall out of step. One consistent face-picking state is wanted.

Today the switch-face click in SelfieClickListener clears the edit view's face state and sets AppConfig.instance.switchingFace. It then shows mTvMultiFace and resets the touch view. Other code keys "the user is choosing among several faces" off different fields. SelfieActivity's updateViews uses multiFaceMode, SLEditTaskRunnable uses showMask, and the face-anim screens use showFaceMarks, selecting or landmarkChanged. The cause is that one concept is spread over many near-duplicate flags, and switchingFace is probably never read where it matters.

I am folding these into selectingFace, which is documented as "several faces shown, user picks one", with touchEnabled and detectEnabled kept for the detect-frame case. That is simpler than wiring every reader to check each old flag. Here it is a one-word rename plus the comment. Every writer and reader elsewhere has to move too, and the dead fields get deleted from AppConfig so nothing compiles against them. A test should check that tapping switch-face sets selectingFace, shows the multi-face tip, and hides compare, preview and save in updateViews until a face is chosen. Reset should clear selectingFace.